The older designer screen no longer builds. It depends on a page-tab listener type and a template-creation call that no longer exist as it expects them. Company, tag line, industry and font should still go in, and pressing create should fill the designs page with sample designs for that industry that carry the company name.

Right now DesignerLogoActivity implements PageTabListener from the tabs package. Its background task calls createDesignerTemplates on the DatabaseHandler singleton, passing company, tagline, industry, font, an empty string and the activity. The task only logs a result of 0 to analytics as a failure and leaves the pager where it is. The tab listener the activity should implement is probably TabListener in the same package, so I swap the import and the implements clause. The template entry point I want is generateTemplates. It takes industries as an array, so I wrap the single industry as new String[]{strings[2]} and keep the rest of the argument order.

I'm not changing the zero-result handling, because it sits outside this fix. I still need to check that TabListener's methods match the ones the activity overrides. I also need to check that generateTemplates returns an int like the old call did. A Robolectric test should fill in "Joe's Diner", "Fresh daily" and "Food", click next and create, and then wait until the pager reaches item 2. It should assert that every SAMPLE design has a sticker whose id starts with "sticker_food" and a first text of "Joe's Diner", and that design_list has as many children as there are designs.